Building JSON request bodies in ChoosePromoActivity, both for the order promo lookup and for the cart modification request, calls MediaType through an unclear method named c. The wanted outcome is the standard OkHttp media type factory, so the code builds and sends JSON correctly again.

Right now both request bodies in ChoosePromoActivity are built with RequestBody.create(MediaType.c("application/json; charset=utf-8"), ...). One is the promType map serialized by JsonUtils.toJson2 for fetchOrderPromo. The other is the params map serialized by Gson for fetchModifyCart. The name c is unclear. It is probably not a method the OkHttp MediaType class offers, so these calls likely fail to compile or to resolve. The same pattern shows up in many other activities, fragments, adapters and callbacks, so I am changing them all together.

I'm switching to MediaType.parse and keeping each content type string exactly as it is. Here that is "application/json; charset=utf-8", and the places that use plain "application/json" keep that form too. MediaType.get would throw on bad input. parse returns null instead, but these are fixed, valid literals, so null can't happen here. parse is also the common form for RequestBody.create(MediaType, String). A test should check that the body sent to fetchOrderPromo and to fetchModifyCart has the content type application/json with charset utf-8, and that the JSON payload is unchanged.